The presenters in app.presenter no longer compile against the reorganised base and API layer. BasePresenter2 is imported from old packages, and the API service methods they call, such as checkBook and getTeachingBookDetail, have been renamed on the service. BookPresenter and its sibling presenters need to build and call the same backend endpoints again, without any change in behaviour.

BookPresenter still imports BasePresenter2 from app.core.client.main.base.presenter. It calls api.checkBook(request) and api.getTeachingBookDetail(bookUuid), and neither method name matches the service any more. The base class now lives in app.base.presenter, and the service exposes the same calls as checkBookUuid and getCurrentBookResource. The other presenters in the package have the same problem. TeachingBookPresenter, TeachingBookPresenterImpl, Supplier, Stage, UserBook, Member, User and LearningResource all need their call names, and all but TeachingBookPresenterImpl their imports, moved to the new ones. Some also implement contract interfaces from app.core.client.main.mvp.contract that now sit under app.lesson.view or view.contract.

I will only fix names and leave behaviour alone. BookPresenter keeps its compose order: handleResponse then ioToMain in checkBook, and ioToMain then handleResponse in getBookDetail. It also keeps the rule that a detail failure hides the check view. The CheckBookPresenter interface probably needs checkBook and getBookDetail declared so that the @Override annotations compile. I still need to check that getCurrentBookResource returns the same TeachingBookDetailBean response type. A test should show that BookPresenter sends a bookUuid to the check endpoint and that it routes a detail error to hiding the view, the same as before.